The map page's location effect and the colour-picker dialog are hard to follow. The map's location updates are handled through a project-specific callback type and a vaguely named dispose wrapper, not the platform's `LocationListener`. It is not obvious that the object registered for updates is the same one removed when the page leaves. The colour swatches and the "restore default green" button hand their colour to a field called only `owner`. I want the platform listener type used end to end, and names that say what each piece does, with unchanged behaviour.

In `MultiLambda`'s case 5, the effect takes its listener from `source` as a `LocationCallback`. It reads the altitude, latitude and longitude states, and on the way out builds a `LocationLambda(3)` holding the `locationManager` and that listener. The comment notes that the wrapper is returned even when no listener was registered. The map page supplies `source` as a lambda cast to the same callback type. I want the type registered with `LocationManager` and the type handed to the dispose step to plainly be the platform `LocationListener`, so registration and removal visibly use one object.

My plan is a small dedicated `DisposableEffectResult` whose kind-3 `dispose` calls `locationManager.removeUpdates(listener)`. That fits the other per-page disposers and cell-location classes being introduced alongside. I prefer it to keeping the generic lambda class, whose name says nothing about its job. Because the wrapper is returned even when nothing was registered, `dispose` can call `removeUpdates` for a listener that was never added. That is probably a no-op on the platform, but I should confirm it. The `storeStoreFence` ordering before the wrapper escapes stays as it is.

In the dialog, `owner` becomes `onSeedColor` on both `ColorClickListener` and `ResetListener`. The two assignments in this file must follow, and `MapScreen`'s cast of the source lambda switches to `LocationListener`. Other uses of `LocationLambda` or `LocationCallback` still need a look. A test should show that composing and then leaving the map removes the same listener it registered. It should also show that a swatch click passes its colour and dismisses the dialog, and that reset passes -13722021.